The suggestions test that picks "ciascuno" expects "faccia" in the fourth slot of the strip. That word is never set up by the test, so the check depends on the bundled dictionary's frequencies. The expected strip should follow from data the test sets itself.

Today the test raises only "ciascuno" to 300, types "cia", picks it, and checks that the frequency becomes 301. It then expects the strip to read "cia", "ciascuno", "ciao", "faccia". The last slot goes to whichever matching word happens to rank next in the shipped data. Other work in this area, such as the pick path raising the frequency of an already stored word and separators no longer being appended to mComposing, could probably shift which word lands there without any real regression. I could assert only the first three entries, but that would stop checking how the strip is ordered past the top.

Instead, in the same transaction as "ciascuno", I give "lasciare" a frequency of 200 and expect it fourth. "ciascuno" at 301 stays second, after the typed "cia". "ciao" probably stays above 200 in the dictionary, so it should still come third. The rest stays the same: the text written after the pick, the learned frequency, and the personal-word check with "qwx".